Starting a timed General Education Science exam sometimes crashes with an ArrayIndexOutOfBoundsException. This happens whenever the sheet draws question row 92 from the science question bank, because that row has only two answer choices instead of four. The test suite currently retries until it gets a sheet that loads, which hides the bug. Every science item should load reliably, and the tests should catch any item that breaks this rule.

The timed-exam test loops around `click(start, subject[0], exam class)`. Each time it catches an ArrayIndexOutOfBoundsException it starts the exam again, and the comment explains why: GenEdScienceQuestionsBank row 92 has two choices, not four. An exam sheet fills four choices for every item it draws. So when a random draw hits that row, the index runs past the end of its choice array and the activity fails to load. A real user would see the same crash. The retry only covers it up in the test, and because the draw is random the test does not even fail every time.

The fix belongs in the data. Row 92 in the science bank needs to be corrected so it carries four choices. That is probably a change to the question/choice arrays in GenEdScienceQuestionsBank, so I still need to check how that class stores its choices. I prefer this to making the exam activity handle rows with fewer choices, because the activity's four-choice layout assumes four, and the bank should meet that contract. Once the data is fixed, the test no longer needs the retry loop, and a single `click` call should work every time. I also want a deterministic test. It should walk every index of `mScienceQuestions` and assert that `getChoice4(i)` is not null, labelling each failure with the item number. That way, any future short row is caught directly instead of showing up as a random exam crash.